The core map engine interface carries an unclear numeric suffix, MapEngine3, which leaks into every consumer, including Locator, the touch handling and the render dispatcher. It should be a plainly named map engine type so the API reads cleanly. Behaviour must stay unchanged.

Locator holds its data source as a MapEngine3 field and takes one in its package-private constructor, which GlRoot-side code calls. The interface itself, its nested types LabelRenderer and TapItem, MapSdkEngine, EngineCallbackImpl, GlRootViewImpl, TouchDispatcher and the GlRenderDispatcher callback signatures all spell out the same name. The suffix is unclear. It adds noise and gives no help to someone reading the code.

I rename the interface itself to MapEngine and update every reference in one pass. A deprecated subinterface or alias would keep two names alive, and nothing outside seems to need the old one. In Locator only the field type and the constructor parameter change. Its logic and the other fields stay as they are. I still need to search the project for any remaining MapEngine3 mention in code, Javadoc or reflection strings. No new test is needed. A clean compile and the existing tests passing confirm behaviour is untouched.